The view binding class looks up its TextView with a hardcoded numeric ID instead of the generated resource reference. If resource IDs are renumbered, the lookup silently breaks and the binding throws. The binding should resolve the view by its named resource ID.

The bind logic sets id to the literal 2131364232 and passes it to ViewBindings.findChildViewById on rootView. If that lookup returns null, it breaks out of the missingId block and reaches the throw. The literal is only correct for one resource table. Any change in resource numbering, such as adding layouts or ids, leaves the binding looking up the wrong view or no view at all. Then every bind of this layout fails whenever the lookup finds no view.

The fix is to import the app's R class from com.ralteza.watermelonfreemusic and use R.id.tv_text_ofesyi, the name the tvTextOfesyi field already suggests. Other bindings probably carry similar literals and need the same treatment, and each R.id name must exist in the matching layout. A test should inflate the layout and bind it, checking that tvTextOfesyi is non-null and no exception is raised.